The table lobby no longer fits the rest of the app. Its gallery adapter, filter views, profile and VIP widgets, cash panel, UI handler and user lookups have all been renamed or reworked elsewhere, so the lobby screen does not build. It also treats every server answer as a room list, so lobby answers such as avatar or feedback replies are read as rooms instead of being handled. Joining a table from "play now" should show loading and then open the game once the server answers. The lobby should build, list rooms and filter tables as before.

Today `onResponse` takes every `JsonObjectPacket` that reaches the lobby, pulls the "ok" array out of it and passes it to `setRoomList`. That only works while the room list is the lobby's only answer. The lobby also gets answers to its own requests, such as avatar and feedback replies. Those go into the room-list path, where they either fail on `getJsonArray("ok")` or draw rooms from data that is not a room list. The base lobby probably has its own handling for those answers, and it never sees them because this override swallows everything.

My fix is to check `response.payload` against `CommandCodes.SBI` with `StringUtils.isEqual`. Anything else goes to `super.onResponse` and returns early. Only the SBI answer continues into room parsing. I prefer this to testing for the "ok" key, because another answer could carry an "ok" field too. Comparing the command code says exactly which answer this is. The room-list path after the check stays the same.

Most of the remaining work follows renames elsewhere in the project. The abstract `handleRoomList(JSONArray)` becomes `onArrayResponse`, and the lobby keeps an empty body for it. `BetGalleryAdapter` is replaced by `OptionAdapter` from the gallery package, and it still offers `getBetLabel`. Every `uiHandler.post` becomes `handler.post`. The filter views now use `setSelectedSeat`, `setName` and `setOn`, and the panel uses `addItem` and `setDismissCallback`. The profile panel uses `setHighlighted(false)` and the VIP button uses `setVipBackground()`. The cash panel's avatar hook is now `setSaleOff`; it is the method the panel offers, though the name is unclear. The gallery layout listener becomes `LayoutReadyListener`, and the runnable posted after a full room load is now `ShowBetDetailRunnable`. `AddTabRunnable` now probably wants a `LinearLayout`, so the row reference changes type to match. The play-now request now sends `app.getCurrentUser().name` where it used to send `getUserInfo().id`. I should check that the server accepts a name there and does not still expect an id.

Joining a table used to go through `joinTable(tableId, rule, -1, true, 2)`. I'm adding `requestWithDialog(gameType, tableId, seat, showLoading, mode)`. When `showLoading` is set it calls `setLoadingVisible(true)`. It then sends the join through `ServerRequests.sendProfileRequest` with a `JoinTableCallback` that opens the game screen on the answer. The argument order now puts the rule first, so the play-now call site has to pass `currentRule` before `room.getString(0)`. I'm also adding `onGalleryMeasured`, which clears `firstLoad` and notifies the `OptionAdapter`. The layout listener probably calls it once the gallery has a size, and it should probably unregister itself so this does not run on every layout pass.

Edge cases need some care. If the join answer is an error, `JoinTableCallback` has to hide the loading view again, or the lobby stays stuck behind it; that callback needs a look. The bet-label lookup still sits in a try block and falls back to null, so a missing adapter label still means "no tab filter". In `createTableView` the game-type comments describe the row layouts, and those do not change.

Tests should pin down a few things. An SBI packet fills the room list. A packet with a different payload reaches the base handler and does not touch `roomList`. The filter views start with the saved seat, empty-table and full-table states. Play now calls the join with the rule and table id in the right order and shows loading. A failed join hides loading again.